Throughout the app, views fetched with findViewById are still cast explicitly, for example (ListView) and (Toolbar) in the settings screen. Since findViewById is now generic, these casts are redundant: they add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In SettingActivity, the preference fragment's onViewCreated looks up android.R.id.list and casts it to ListView, and the activity's onCreate casts the R.id.toolbar lookup to Toolbar before setSupportActionBar. findViewById is probably declared generic over View on the compile SDK this project uses, so the target type is inferred from the assignment. That makes the casts redundant, and removing them changes nothing at runtime. If the view were the wrong type, the generic call would still fail with a ClassCastException at the assignment. The null check on listView before disabling scroll bars under Prefs.isRunningEspressoTest() still works.

I am dropping the casts only where the result is assigned to a typed variable. Inline uses such as ((ImageView) v.findViewById(...)).setColorFilter in other fragments need the cast, because there is no target type to infer from, so those stay. The same cleanup runs across the adapters, dialogs and pages. No test is needed beyond compiling and the existing UI tests passing.